The role, user, profile and privilege property pages still cast their backend object to VboObject, or VboDBObject, before calling init, setName or hasAdditionalDbappsPrivs. The casts are noise now that the typed reference already exposes these calls. We want them gone so the pages read cleanly and no longer import types they don't need.

In VtoyRoleGenPage, the fill path calls ((VboObject) m_obj).init(1) when not creating. The apply path calls ((VboObject) m_obj).setName(...) when creating. Every other call in these methods, such as getAuthentication, setAuthentication and setPassword, already goes straight through m_obj. That suggests the field's declared type, probably a VboyRole interface, now carries init and setName itself, so the cast only narrows to something the compiler already knows. I'll call both methods directly on m_obj and keep the same arguments and the same isCreating conditions. That leaves behaviour unchanged apart from dropping a runtime cast check.

The same pattern needs cleaning in the user, profile, system-privilege, role-privilege and object-privilege pages. There the VboObject and VboDBObject imports become unused and should go. Whether this file still needs its VboObject import elsewhere needs a look. It is worth confirming the declared types really expose init and setName, because compilation is the real test here. Beyond that, opening an existing role should still set the name field and authentication box, and creating one should still set its name.